Each map test starts the app through AppDriver and never tears the started activities down, so activities can outlive the test that opened them. Map tests should start and follow screens the same way, and every test should close what it opened, so tests stay independent.

Right now MarkQuotaTest calls AppDriver.startToMap(), keeps the controller and calls get() on it to reach the map activity. Nothing closes that activity when the test ends. MarkTest, MarkStyleTest, MeasureTest, SavedOnMapTest and DrawingTest repeat the same startToMap().get() pattern, and DrawingTest also follows into MyFavorActivity through AppDriver.follow. The new FavorListTest needs the same start and follow steps, so I'm putting them in a shared MapSteps helper. MapSteps.start() returns the map activity directly and MapSteps.follow() returns the followed activity. Both probably record what they open, so that MapSteps.closeAll() can shut everything down.

In each test class I add an @After close() that calls MapSteps.closeAll(). A test that fails partway still has its activities cleaned up. I keep AppDriver.idle() where tests already use it. A useful check is that two tests in the same class each see a fresh map and no leftover activity.